The Fenno Nor music-sync view model no longer compiles against the current toy, vibe and logging APIs. It uses Logger2 without importing it, reads the vibe through a repository path that is gone, reads the motor count under an outdated name, and builds vibe requests with parameter names that no longer exist. The player screen also has no way to push music sync's real-time intensity bytes to the toy the way live touch does. I want the module building again with the same per-motor behaviour, and the player able to send those real-time bytes through the view model.

Right now `FennoNorViewModel` calls `Logger2.debug` and `Logger2.info` with no import for `logging.Logger2`. It reads `currentVibe` from `getVibeUseCase.repository.getVibe()` and switches on `userToy.toy.motorCount`. It builds `SingleVibeRequest`, `DualVibeRequest` and `TimedVibeRequest` using named arguments such as `userToy`, `vibe`, `extensionVibe` and `internalIntensity`, and its save-session log uses `toy.toy.name`. The domain types it depends on have moved on, so each of these is now a compile error rather than a behaviour problem.

The fix is mostly to follow the APIs as they are now. I import `logging.Logger2`. Its companion now also has `error`, which `FennoNorCommandSender` needs. I take the vibe from `getVibeUseCase.getDefaultVibe()`. It is still read once when the view model is built, so the doc comment about not seeing later changes still holds. Whether the default vibe matches what the old repository read returned needs a check, because `currentVibe` decides which motors get zero intensity. I switch on `numberOfMotors` and log `toy.toy.identifier` instead of `name`.

For the request builders I keep the mapping exactly as it is: the extension vibe and intensity go to motor 1, the internal ones to motor 2. That means `requestedVibeMotor1`/`intensityMotor1` for the extension side and `requestedVibeMotor2`/`intensityMotor2` for the internal side, with `_userToy` and `requestedVibe` for the single case. The leading underscore on `_userToy` is an unclear name, but it is what the constructor declares. `TimedVibeRequest` I pass positionally as toy, vibe, extension intensity, internal intensity, because its parameter names are not useful to me. That is the one risky spot: if the constructor orders the two intensities the other way, the motors swap silently. I need to confirm the declared order before relying on it.

The player fragment now resolves a real `SpotifyAppRemote` and subscriptions, and it needs to send music sync's intensity packets. `FennoNorCommandSender` already wraps `writeLiveTouchModeCommandUseCase.sendMotorCommand(toy, command, 1)` and logs success or failure. So I add a small suspend entry point on the view model that builds one of those senders and runs it in the caller's coroutine. I don't write a second write path in the fragment. Because it is suspend and not launched on the IO pool like the vibe commands, real-time packets keep their order within the caller's scope. The sender also needs `toHexString` and the flow `onSuccess`/`onFailure` imports; those are handled on its side.

Edge cases stay as they are: toys with a motor count other than 1 or 2 still get no command. Rapid vibe calls can still reach `enqueueCommand` out of order, since each one launches its own coroutine. When a motor's vibe equals `currentVibe`, its intensity is zeroed in the timed request. I am not changing any of that.

Tests should pin down the following. A single-motor toy enqueues one `SingleVibeRequest` with the extension vibe and intensity. A two-motor toy with different vibes enqueues a `DualVibeRequest` with the extension side on motor 1 and the internal side on motor 2. The timed branch zeroes whichever intensity belongs to a motor whose vibe equals `currentVibe`, with each value landing in the right slot. Other motor counts enqueue nothing. The real-time entry point forwards the given bytes unchanged to the live-touch use case on motor 1.